Loading a plaintext DUKPT IPEK into an index above the first group does not reach the intended key. Today the full index goes into the device request unchanged. Any requested index should load into that exact key, consistent with how dukptLoadKey addresses keys.

Right now this DUKPT load method puts the raw keyIndex straight into request[0], followed by the padded KSN and the key bytes. The 00C0 command only loads a slot within the currently selected DUKPT group. So the device takes the index byte as a slot in whatever group was selected last. dukptLoadKey already handles this by selecting the group first. Here, an index like 15 lands in the wrong place unless the group happens to already match.

I'll follow the dukptLoadKey approach. I call setDukptGroup(keyIndex / 8) before building the request and return -3 if that fails, so it doesn't collide with the existing -2 for empty input. Then I send keyIndex % 8 as the slot byte. Because the group selection now changes device state, other tests that assumed an unchanged group need a look. The PinPadKeysTest bundle injection probably needs an explicit increaseKSN(9, true) to set its group. A test should load into index 15 and then run online PIN, checking the PIN block and KSN.